Every trick test reads the cued tutorial video by casting the screen's youtubeplayerview to YouTubePlayerView and asking for its cued id. Some tests copy this into a private helper and others inline it. The tests should read the cued video id one shared way, so the player type is named in a single place.

In the balloon test, the help path opens the Fly screen. It finds R.id.youtubeplayerview, casts it to YouTubePlayerView, calls getCuedVideoId and compares the result with Fly.VIDEO_ID_FLYBALLOON. The same expression is repeated in the bubble, candle, mind reader and twin glow tests. Menu, number and card each keep their own private video(Activity) copy of it. Each of these files imports YouTubePlayerView only for that cast. I could keep a private helper in every class, but the shared Host test helper is the better home. That way the tests stop naming the player class, and only one spot needs editing if the way the id is read ever changes.

So the Host helper gets a video(Activity) that does the cast and lookup. Here I replace the inline expression with Host.video(video) and drop the import. The assertion should still pin the exact video id, and the tap-through to the next pages stays as it is. Twin glow still checks the view's visibility. It can look up the view by id without the cast.